The editor's sticker panel falls short in three ways. A new user opens it to find no sticker packs at all. Picking a sticker adds it to the page, but it is never recorded as recently used. And the pack's stickers stay open after the pick. The app should come with built-in packs on first start, including an empty history pack and ready-made packs whose pictures load. A chosen sticker should go into the history pack before it lands on the page. The pack's stickers should close once one is picked. Without these, stickers are unusable for new users, and the recent-stickers pack never fills.

In EditorTools, each pack button runs StickerActionRunner with the collection and the `pack` and `pending` states. It probably sets `pack` directly for an open pack, or after an unlock for a premium one. While `pack.value` is non-null, a row of that pack's stickers shows. Tapping a sticker dispatches AddSticker straight to the view model, so nothing writes it into the history pack. Nothing hides the row afterwards either, because `pack` is never cleared on a pick.

To close the row, I could null out `pack`, but StickerActionRunner owns that state together with `pending` across the unlock flow. Clearing it from here could interfere with a pending unlock. I'd rather keep a separate `stickersShown` flag. A pack tap sets it to true and then invokes the runner, and the sticker row renders only when `pack.value` is set and the flag is true. For the pick, DispatchLambda kind 10 already takes a sticker, a callback and a boolean state. It probably puts the sticker into the history pack, calls the callback (here, AddSticker with the chosen sticker) and clears the flag. I still need to confirm that it really flips `stickersShown` to false, and in that order. I'll also update the function's doc comment to name kind 10 in place of the bare AddSticker.

Leaving the row and coming back has a useful side effect. The `key(collection.id)` block leaves composition, so its remembered `stickers` list is rebuilt from ArticleDataQueries on the next tap. The history pack will therefore show its new entry. `checkEditableCollection` runs again too, so delete buttons stay right for history and custom packs. Some cases still need a look. Picking from the history pack itself may add a sticker that is already there. A tap on a locked pack sets the flag before any unlock, and I need to check what `pack.value` holds at that moment.

There is nothing to pick on a fresh install, so the app start needs to seed the store. It should do this only while the collection box is empty, reading the built-in packs and stickers from the assets. StickerCollection needs `@Serializable` for that decode. Existing tests that build their own packs, such as AppStartTest and the sticker store test, should clear the collection box first so the seeded packs don't get in the way.

The store test should pin the seed. Starting the app on an empty store should give packs of types History, Normal and Normal, the last named "hand", with 0, 2 and 2 stickers. Every seeded sticker path, minus its `/android_asset/` prefix, should decode as a bitmap. Ideally a UI test would also check that picking a sticker hides the row and leaves the sticker in the history pack.